The notification settings have no test coverage for the Pro gate. Nothing checks that a Pro user sees the full reminder settings without an "Unlock with Pro" prompt, or that a user without Pro sees that prompt and is taken to the Pro page when tapping it. Both paths need coverage so a regression in the gate or its navigation gets caught.

The existing test in NotificationSettingsTest opens the settings, waits for "Save control threshold", checks the headings, the 12:00 and 20:00 times and the threshold field reading "25", then saves 40. It probably runs with Pro active from shared setup, so it covers the unlocked layout. I want it also to assert that "Unlock with Pro" is absent, which pins down that Pro users never see the prompt.

For the locked path I add a separate test. It removes PrefsStore.PRO_EXPIRES_AT from the data store inside runBlocking on Dispatchers.IO, so the edit finishes before the activity opens. Rather than driving the whole home navigation, I call NotificationScreens.showNotificationSettings directly with a mutableStateOf holder that starts at HomeScreen.ME_NOTIFICATIONS. Then I wait for "Unlock with Pro", click it, and assert the holder becomes HomeScreen.ME_PRO. This keeps the check on the navigation the prompt causes. I still need to confirm that showNotificationSettings accepts a MutableState<Any?> of this kind.